The equipment screen still reaches into the bus for things it no longer owns. It asks the bus directly whether a cost can be afforded and asks it to perform part upgrades. The equipment model has also renamed its "parts of a given component type" lookup. The shared equipment screen needs to follow the reorganised APIs that the bike and bike-parts screens already use. Browsing parts, the previous and next arrows, and the upgrade confirmation flow should all behave exactly as before. Until then the screen is out of step with the rest of the code.

Today the screen keeps a `selectedIndex` into `equipment.getParts(componentType)`. It uses that list in `getCurrentPart`, the next-arrow visibility logic, `onNextClicked` and `syncSelectedIndex`. The upgrade click finds the next `PartUpgrade`. It checks `bus.canAfford(upgrade.getCost())` before opening a confirm dialog. On confirmation it calls `bus.upgradePart(getCurrentPart())`, and on success it notifies the profile, begins the action sequence and refreshes the UI.

The need comes from the surrounding model. Responsibilities are being split up. Money checks go through a ledger object reached from the controller: the bike screen now asks `controller.getLedger().canAfford(10000L)`. Part bookkeeping belongs to the equipment object, as the bike-parts screen now calls `findBikeWithPart`, `takePart`, `unrackPart` and `installPart` on it. So the type lookup becomes `getPartsOfType`, and affordability becomes `bus.getLedger().canAfford`. The upgrade moves onto `equipment.upgradePart`, with `bus.copySettings()` passed in. That argument is probably whatever context the upgrade needs, such as where to charge the cost. I still need to confirm what it carries. I could keep thin forwarding methods on the bus instead, but that would leave two paths for the same action. I prefer to call the owning objects directly, matching the sibling screens.

The indexing semantics must not change. An index past the end still yields null from `getCurrentPart` and hides the action buttons. The index only decrements while above zero, so it never goes negative. The next arrow hides on the last element and when the list is empty. All of this depends only on the renamed list having the same contents and order as before, so I should check that `getPartsOfType` returns the same ordering. `syncSelectedIndex` compares by identity, so it also needs the same instances. The affordability check still happens before the dialog opens. The notification and refresh still happen only when the upgrade reports success.

Other screens that subclass this one or call the old bus methods also need updating. The bike-parts screen is already moving to the new equipment method names. Tests should pin down a few things. Upgrading an affordable part succeeds and triggers the notification once. A failed upgrade leaves the profile untouched. An unaffordable cost never opens the confirm dialog. Next and previous navigation over zero, one and several parts keeps the arrow visibility and the selected part as before.